The "More apps" screen still calls the ad manager through its old member names: getMoreApps, qurekaVisible, showAd with an onAdClosed callback, and exitAdPlacement. The ad manager's API has been renamed, and the other activities are moving to the new names. Until this screen uses the current names too, the project will not build. The screen's behaviour must stay exactly as it is.

Today this screen does four things through the ad manager. It fills allApps from getMoreApps and splits it into topApps and bottomApps. It shows the Qureka icon when qurekaVisible equals 1. On back press it shows an interstitial through showAd and finishes in onAdClosed, passing exitAdPlacement. The ad manager now uses different names for these: getMoreAppList, qurekaFlag, showInterstitial, the AdCallback method onComplete, and backPressAdType. The sibling screens (PlayerHome, Mirroring, Miracast, MainPlayer, ConnectWifi) are being updated to the same set, so this file just has to follow. It is a pure rename, so the logic stays as is. The six-app split, the visibility check against 1, and finishing the activity from the callback are all unchanged. Only the identifiers move.

I'm not adding compatibility aliases on the manager, because every caller is being updated together. One thing to watch is that the callback override really is onComplete. Otherwise the anonymous class would fail to compile, or would quietly never finish if a default method existed. Any remaining reference to the old names elsewhere still needs a search. The check is mostly that the project compiles. A quick manual check should confirm that back press still closes the screen after the ad and that the Qureka icon still follows the flag.